The EssDomainManager class is looked up from a hard-coded string at runtime when building the page model constructor signature, with its own lazily filled static cache and a custom lookup helper. This is old-style boilerplate that hides the dependency from the compiler and from refactoring tools. Replace it with a plain, compile-time-checked reference, and keep the page model construction behaving the same.

Right now getEssPageModelInstance builds the parameter-type array for getConstructor from a static field, essDomainManagerClass. On first use that field is filled by classForName, which calls Class.forName with the fully qualified name of EssDomainManager and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers emitted for class literals. It means a typo or a move of the class only shows up at runtime, and the code carries an unsynchronized lazy cache for no real benefit. A class literal, EssDomainManager.class, expresses the same thing directly. The JVM resolves and caches it, and a missing class still surfaces as NoClassDefFoundError, so the behaviour described in the surrounding comment, an Error that escapes the catch, is unchanged.

Once the literal is in place, the static field and the classForName helper have no users in this class. Both are package-visible, so I should check that nothing else in the package calls them before deleting them. I also need EssDomainManager to be resolvable at compile time here, which probably means confirming the import. A test should check that getEssPageModelInstance still finds the constructor taking an EssDomainManager and builds the model with the given domainManager.